The flashlight icon in the notification does not show whether the torch is off. It shows the lit flashlight drawable even when the torch is off, when there is no camera, and when the camera has no flash. The icon should show an "off" state in those cases and the lit icon only while the torch is really on.

Today the flash button in the notification probably always uses R.drawable.ic_flashlight, or falls back to it whenever the torch is not on. The tests reflect this: with no camera, and with a camera whose flash is unsupported, they expect ic_flashlight after presses. The cause is likely that the icon-setting code does not pick a distinct drawable for the off state. I still need to look at where the notification's remote views set that image.

I want the icon to follow the torch state. It should be ic_flash_off initially and whenever the torch is off or unsupported, and ic_flashlight only while the torch is lit. This is better than just swapping the default, because the icon must still change to the lit one on toggle. The ic_flash_off drawable has to exist as a resource. The tests should pin down four states: off before the first press, lit after turning on, and off for both the no-camera and no-flash-unit cases.